The dial-design main screen, where the user picks pointer or number style and chooses which elements appear on a custom watch face, still builds against unclear aliases for Kotlin's collection helpers and the event bus, and against helper and logger calls that the rest of the dial-design screens no longer use. It should use the real library entry points and the current helper, string and logging calls, so that it compiles and stays consistent with the sibling dial-design fragments. The screen's behaviour must not change: the same events on pointer and number taps, and the same element list.

This fragment leans on two imports with unclear names, `r.p.e` and `v.a.a.EventBus`. List construction goes through `e.n(...)` for the scale colour row and for the seven dial elements in `loadDialElements`. The pointer and number image taps call `CommonHelpers.postToBus(0, 3, EventBus.b())` and `postToBus(0, 4, EventBus.b())`. Element labels come from `ScreenshotUtils.instance.getString2(...)`, and logging goes through `AppLogger.instance.log(...)` plus `CommonHelpers.callbackWithInt(..., AppLogger.instance)`. The other dial-design fragments are moving to `kotlin.collections.CollectionsKt`, `org.greenrobot.eventbus.EventBus.getDefault()`, `CommonHelpers.postIntPair`, and plain `getString`. If this file is left alone it will probably stop compiling once the old names are gone. At best it would be the one place still speaking the old vocabulary.

From how the results are used, `e.n` is a mutable-list builder: `dialElementList` is later passed to `elementAdapter.setNewData`, and the selected flags are set on its items. So I map it to `CollectionsKt.mutableListOf` rather than `listOf`. `listOf` is only right where a sibling file used `e.l` for a fixed table such as `elementLimits`. Here both lists are built once and then edited, so mutability matters.

For the bus, `EventBus.b()` is the default-instance accessor, so it becomes `getDefault()`. I call it fully qualified, as the sibling `MainFragment` and `ElementSelectFragment` do. That leaves the `org.greenrobot.eventbus.EventBus` import redundant but harmless, and it keeps the files uniform. The post helper becomes `postIntPair` with the same integer pair. The receiver probably dispatches on (0, 3) for the pointer page and (0, 4) for the number page, and those pairs must not change. I considered keeping `postToBus` as a thin alias, but the siblings already call `postIntPair`, and two names for one action is worse than a rename.

On logging, `AppLogger.log` becomes a static call, and `callbackWithInt` no longer takes the logger instance. I still need to check that `callbackWithInt`'s two-argument form does the same logging of `maxElementCount` with the "返回的元素个数：" prefix. I also need to check that `getString` on `ScreenshotUtils.instance` resolves the same resource strings that `getString2` did. I am assuming both are pure renames, and that needs confirming rather than trusting.

The selection logic itself stays as it is. `dialState` is still taken through `Objects.requireNonNull(dialDesign.dialDesignEntity)`. `maxElementCount` is still chosen by `isPointer`. Saved elements are still deduplicated by `elementType`, and fresh items are still matched by type rather than identity. So an edge case such as a saved list containing STEP twice still yields one STEP. `refreshElements` still rebuilds and pushes a new list to the adapter. The only edits there are the log calls.

A test should pin several things down. A pointer tap posts the pair (0, 3) and a number tap posts (0, 4) on the default bus. `loadDialElements` returns the seven elements in the order STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER, ELECTRICITY, each with the 0, 0, 24 values. The returned list accepts mutation. The colour list still has index 0 selected. Existing checks on type-based dedup should keep passing unchanged.